The input adapters decide whether to write an optional field by checking it against `r0_2`, an unclear type that does not say what "present" means. The presence check should use Apollo's own optional-value type, so that readers can see when a key gets omitted and the generated input types stay consistent.

Right now `EndVisitFlowTaskInput_InputAdapter.toJson` writes the `slot` key only when `value.slot is r0_2`. If that check fails, the key is left out of the payload. The `r0_2` import gives no clue about what it represents. Judging from how it is used, it is probably the "present" case of an optional wrapper. Apollo already provides `Optional.Present` for exactly this. Checking against it makes the rule explicit: the key is written only when a value is present, and an absent field means no key. I'll import `com.apollographql.apollo3.api.Optional`, drop `l2.r0_2`, and update the comment to match. The write call through `c_2.d(c_2.m)` stays as it is.

The same pattern appears in the other input adapters, including PaymentInput, MessagingAvailableQuery, EnrollmentDetailsInput, AddressInputOption, ErrandsResourceQueryInput, UpdateLassoStatusInput and PrewarmInput, so they should all change together. Any leftover casts to `r0_2` also need a look. A test should check that a present `slot` writes the key, and that an absent `slot` produces an object with no `slot` key at all.